When the video screen's player has no playback controls, showing the UI fails partway through: the action bar appears, but fullscreen is not cleared and the UI never auto-hides again. Leaving the screen also does not free the video player. The UI should show and hide normally with or without controls, and player resources should be freed on exit.

In showUi everything sits in one try block that only prints exceptions. The second statement after setting uiIsHidden calls mVideoView.getVideoControls().show(). If the view has no controls, that getter probably returns null, and the NullPointerException skips adjustMediaControlMetrics, clearing FLAG_FULLSCREEN, scheduling the delayed hide, and updating lastUiShowTime. So the action bar stays up with no timer to hide it. The closing hideDelayed(HIDING_DELAY) call has the same problem. onDestroy only calls super.onDestroy and destroyDrawingCache, so the player is never released.

I could give each step its own try, or force the view to always have controls. But a null check at each of the two controls calls is narrower. It keeps the rest of showUi running and the hide timer scheduled, and it keeps the existing catch as the fallback. I also call mVideoView.release() in onDestroy after super.onDestroy(). A test should show a video view without controls, call showUi, and check that fullscreen is cleared, lastUiShowTime moves forward and the UI hides after the delay. It should also check that release runs when the activity is destroyed.